The test suite builds solid-colour bitmaps in more than one place. The utilities test has its own private helper for a filled ARGB_8888 bitmap, the screen test base class has an equivalent one, and the signature test builds its blank ink bitmap inline. These copies could drift apart, and every new test that needs a plain picture has to pick one or write another. I want all of these tests to use one shared way of making a filled bitmap. The behaviour each test checks must stay exactly the same.

The utilities test defines a private static helper, `filled(width, height, color)`. It creates an ARGB_8888 bitmap and erases it to the given colour. It is used three times: for a transparent ink bitmap in the trimming test, a small red source for the border and shadow frame, and a large red photo written to the temporary location. The abstract `Screens` base class already has `picture(width, height, color)` with an identical body. It is package-private, though, and the utilities test lives in a different package, so it cannot reach it today. That is probably why the duplicate exists.

I will make `picture` public and statically import it from `com.fennevo.photowriteplus.screen.Screens` in the utilities test. Then I can delete `filled` outright. I considered the opposite direction, moving the helper into a util-side test class, but `Screens` already owns it and other screen tests call it. Changing only its visibility is the smaller move. Making `UtilitiesTest` extend `Screens` would also give access, but it would pull in launching machinery that a plain utility test does not need. The static import keeps the test class independent.

`DrawSignatureTest` extends `Screens` and currently calls `Bitmap.createBitmap(100, 50, ARGB_8888)` directly. I will switch it to `picture(100, 50, Color.TRANSPARENT)`. A fresh ARGB_8888 bitmap should already be fully transparent, so erasing it to `TRANSPARENT` should leave the pixels unchanged. The trim assertions about the first and last inked column and row should still hold. The blank-bitmap-returns-null case in the utilities test also relies on a transparent fill, and `picture` gives exactly that. No assertions change; the tests simply need to pass as before.